The social-link mapper and the other list mappers build their persistent lists through the project's own app.persistent helper, not through the kotlinx immutable-collections library used for PersistentList. I want them to depend on the standard library extension directly, so the module lines up with the rest of the codebase.

FollowUsSocialListMapper walks the social-link DTOs and keeps their order, building a FollowUsSocialModel for each one. It then hands the ArrayList to PersistentCollectionsKt.toPersistentList from app.persistent. FaqListMapper goes through the same helper, so both rely on a local wrapper around what kotlinx.collections.immutable already provides. I'll point both at ExtensionsKt.toPersistentList. The cast to Collection stays, and so does the behaviour: same order, and a null input still gives an empty list. I probably shouldn't remove the app.persistent helper until I've checked for other callers. Two of these classes also import PageType from a pages package, and those should move to ai.melrorex.android.domain.common.model.

While I'm in these classes I'll also change every SuspendLambda create override to return the raw Continuation type instead of Continuation<Unit>. That matches how create is used here, since each one returns its own fresh instance cast to Continuation. It touches SettingsCollector, the profile DTO loader/saver/updater/mapper and the other mappers. A test should check that element order is preserved and that null input gives an empty PersistentList.